The network check misjudges connectivity. On newer Android it reports a network as available whenever any Wi-Fi or mobile network exists, even one that is not connected. On older devices that lack a mobile radio, such as Wi-Fi-only tablets, it crashes. Login and other network-gated actions need an accurate answer that never crashes.

On the newer-API branch, the method loops over the networks from connectivityManager and returns true on the first one whose type name is "WIFI" or "MOBILE". A comment there says outright that it does not check whether the network is connected, so a disconnected network passes. It also calls getTypeName on the result of getNetworkInfo without a null check, and I don't want to assume that result is never null. On the older branch, the method calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on each result directly. On a Wi-Fi-only device the mobile info can be null, and that throws a NullPointerException.

For the loop, I'll skip any entry that is null or not connected, so that only a connected Wi-Fi or mobile network returns true. For the older branch, I'll treat a null info as not connected rather than adding a separate early return, so the existing Wi-Fi-first logging and ordering stay unchanged. A test should pin down the older branch: set SDK_INT to KITKAT, make Wi-Fi connected, set the mobile info to null, and check that tapping login still sends the request instead of crashing.